Local variables in the download code are named misleadingly. In the HEAD-request handling in WebHelper, the response header map is held in a local called `mHeaderMap`. The `m` prefix normally marks a member field, so readers can mistake it for class state. The download service has similar confusing local names. I want these locals renamed so each name says what the variable holds and follows the usual conventions. Behaviour must stay exactly the same. This should make the code easier to read and review.

In WebHelper, the method sends a HEAD request through `HttpRequestUtil.performHeadRequest`. It takes the real URL and the header map from the response. It checks for `Content-Type`, logs the map as JSON, and later reads the first `Content-Length` value, parsing it with `Long.parseLong`. The map lives only in this method, yet it is called `mHeaderMap`, a name that suggests a field. I rename it to `headerMap` at every use: the `containsKey` checks, the `Content-Type` lookup, the JSON logging and the `Content-Length` parse. None of those expressions change otherwise, so the logic and the log messages stay identical.

I don't add a field or restructure the method. The only aim is clearer naming, and keeping the edit to a rename keeps the review trivial. The same cleanup goes into DownloadService. There, `mIntent` becomes `serviceIntent`. The plain `Intent` currently called `pendingIntent` becomes `resultIntent`, which frees `pendingIntent` for the real `PendingIntent` that was called `pendingIntent1`. The `NotificationManager` local `service` becomes `notificationManager`. I must check that no other local in these scopes already uses the new names.

The `headerMap == null` check runs after `containsKey` has already been called on the map. That ordering deserves its own look, but it falls outside this rename. Verification is a clean compile plus unchanged behaviour on the existing download and `Content-Type` paths.